A playback request can carry only a URL plus the live, vertical and splash flags. Callers cannot ask for autoplay, for muted start, or for the player to skip its completion handling when a video ends. They need these per video, for example in feeds or splash screens.

PlayBean holds the url along with the live, vertical and splash booleans, and the player reads them to decide how to play. Nothing in it lets a caller request autoplay, a muted start or suppressed completion behaviour, so every playback is treated the same. The natural place for these options is the same bean. I add three booleans, disableComplete, autoPlay and muted, each with a getter and setter. I use setters rather than widening the constructor, so the existing PlayBean(String url) callers keep compiling and the new fields default to false, which keeps current behaviour unchanged.

The bean only carries the values. The player code that consumes PlayBean still needs a look, so that it starts playback automatically, sets volume to zero, and skips the completion UI or callback when the matching flag is set. A test should check that the three flags default to false and that each setter round-trips through its getter. It should also check that a muted, autoplay bean actually reaches the player in that state.